Several view files import QMUI's `dip` helper under the alias `dp`. Other framework names are aliased too, such as `QMUISkinManager` as `SkinManager`, `dimen` as `dimenPx`, and `ConstraintLayout.LayoutParams` as `constraintLayoutParams`. Sometimes the same helper is imported both with and without an alias. The aliases hide which library call is being made. Readers should see the real helper names, used the same way in every file.

In this toolbar, `WriteReviewInputToolbar` imports `com.qmuiteam.qmui.kotlin.dip as dp`. It uses `dp` three times: twice for the 24-by-24 size of `emojiIcon` in the packed chain, and once for the 32 left margin on `selectIcon`. The alias adds nothing except another name to learn. The same alias appears in sibling views. In one of them, `dip` is also imported plainly next to the alias, so a single file uses two names for the same helper. My plan is to import `dip` directly and call it under that name everywhere. I will not keep `dp` and convert the remaining files to it, because the real name matches the library and the files that already use it.

This is only a rename, so the pixel values and constraints must stay exactly as they are. Each `dp(n)` becomes `dip(n)` with the same argument. The edge case to watch is any local `dp` identifier or second helper that a bare `dip` could be confused with; the other files probably need a check for that. The same cleanup applies to the `SkinManager`, `dimenPx` and `constraintLayoutParams` aliases. No behaviour changes, so compiling the code and a layout or screenshot check that the sizes are unchanged should be enough.